The More menu screen is out of step with the login view model and the payment-summary binding it uses. It reaches into fields and helper classes that no longer line up: the view model's language and cinema sources, an older preference store, a cinema source implementation, a string helper, and binding views such as layoutPromotion and btnLogout. Switching language must still save the choice, clear the cached preferences, reset cached cinema data and selections, and restart the session. The English/Thai toggle and all twelve menu entries must keep working against the current view model and binding.

Today changeLanguage casts viewModel.languageSource to LocationServiceGate and takes its dataSource as AppDataRepository. It then casts that repository's preferenceStore to PreferenceStore2 to get a SharedPreferences editor. It wipes the cache by going through gate.cacheSource as a BaseRepository and its lazyPreferences. It resets data through viewModel.cinemaSource cast to CinemaSourceImpl. The two coroutine launches are built by hand with BuildersKt.launch, Dispatchers.getIO() and the ResetSessionCoroutine and FetchSessionSuspend bodies. The toggle compares the stored language with StringUtils.areEqual. None of this matches the shapes the view model and repositories have now, so the screen has to be rewired.

For the language write I go through the getters: viewModel.getGate(), then getLocationRepository(), then its preferences holder's editor. I keep commit() rather than apply(), because the toggle at the end of the method reads the language back and needs the new value already stored. The cache-preferences store is no longer reachable from the gate the old way. I take PreferencesCacheStorage from Koin with KoinJavaComponent.get, which is probably the same instance the repositories use; that needs a look. The null checks on the editor and the clear() result stay, with apply(). The cinema reset goes through viewModel.cacheStore as a CinemaSource and its getAppDataRepository().

I don't keep hand-built launches in Java. MoreMenuJobs already holds resetSession and fetchSession, which start the work on the view model scope with Dispatchers.IO. Calling them keeps the fragment free of coroutine plumbing, and the session reset still does not block changeLanguage. The stored language is read through a suspend getPreferredLanguage, which Java cannot call directly. I add a preferredLanguage helper to MoreMenuJobs that wraps it in runBlocking. This blocks the calling thread, which here is the main thread, during both changeLanguage and view creation. I accept that because the read is a small preference lookup and the toggle needs the answer before binding. The helper returns "en" or "th", or the device's language when nothing is stored, so the toggle shows English only when the value equals "en". Intrinsics.areEqual replaces the old string helper and handles null the same way.

In onViewCreated, showBottomNavigation becomes showMainContent, and it still runs before the toggle is set and the listeners are attached. The binding's view fields have different names now: tvPaymentCancleMessage2, tvPaymentCancelVoucherTitle, btnCheck, tvPaymentSummaryCinema, tvPaymentSummaryDatetime and so on. Those names are unclear for menu rows. I keep each MoreMenuClickListener kind (0 through 11) in the same slot it had. I still need to confirm that each renamed field is the same row as before, so promotion, profile, logout and the two language labels are not swapped. The binding also has to expose setIsEnglish and setMemberType; the payment-summary binding is where those setters belong.

Other code moves with this. FragmentEventHandler sets the member type on the binding for this fragment. The logout path in FragmentArgumentProvider launches its own job from this fragment's view model. Both need to agree with the renamed view model members, and the old helper classes imported here should go.

A test should pin down several things. After changeLanguage("th"), key_preferred_language reads "th" and setIsEnglish receives false. With "en" it receives true. The cached preference store is emptied. resetCachedData and resetSelections are both called on the app data repository. A session reset job is started. On view creation, each of the twelve views gets a listener with its expected kind, and a session fetch is started.